Event mappers are currently keyed by dispatcher-side types in the app.dispatch package, for example MetadataEventMapper by MetadataEventType. They should be keyed by the public player event-type enums instead. Then every mapper builds exactly the event class that its type's listener expects, and dispatching stays consistent across event families.

MetadataEventMapper extends EventMapper<MetadataEventType> from app.dispatch and switches on it. Its cases include CUE_EVENT, which parses the "metadata" object with the shared static MetadataParser. A missing or non-object "metadata" throws JSONException to the caller. The sibling mappers have the same problem. PlaylistEventMapper and PlaylistItemEventMapper are keyed by dispatcher classes such as ItemDispatcher and MessageDispatcher rather than by event-type enums. I want every mapper parameterized on a player.events enum so that a generic test can check each mapped event's class against the parameter type of getListenerType()'s first method. For metadata, that enum is ItemEventType.

To do this I retype the class and map() to ItemEventType. I also point CueInfo at its package in sources. The mapping bodies stay as they are. I still need to confirm that ItemEventType defines CUE_EVENT and any other constants this switch uses, because a missing constant fails to compile. Callers that register this mapper under the old enum also have to change. The test should map each type and assert that the event class matches the listener's parameter exactly, and that getPlayer() returns the context that was set.